In LevelAdapter, the second string array passed to the constructor is called "limits" (levelLimits, lLimits), but it holds level numbers, not limits. That misleads anyone reading or calling the adapter. Rename the field and parameter so the name matches what the array holds, with no change in behaviour.

LevelAdapter holds two arrays. levelNames is filled from the constructor's levels argument, and the other array is filled from lLimits and stored as levelLimits. The values in that second array are level numbers, so "limits" misstates what they are. A caller building the arrays, or someone reading the adapter's other methods, could easily think they hold thresholds. The Javadoc repeats the old names when it explains that the argument order differs from the field order.

I'll rename the field to levelNumbers and the parameter to numbers, and update the Javadoc to match. The note about argument order stays, because it still holds. I'm keeping the parameter order and the constructor signature types as they are, so callers need no change. The field is package-private, so any other reference to levelLimits in this file, probably in getView or getItem, must be renamed too. Anything else in the same package that touches it needs a look. Nothing changes at runtime, so a successful compile is the main check.